The settings screen doesn't work with the rest of the app. The device report gets its device name through a helper whose name is unclear. The preset dialog opens with the selected preset's id instead of identifying its preference. The restore-fallback toggle reads a preference field that doesn't fit the current preferences API. Settings should compile, open the preset dialog correctly and report a readable device name.

Right now the report text calls `h.c.a.a.a.a()` for "DeviceName". That name says nothing about what it does. I'll call the device-name library's `DeviceName.getDeviceName()` by its full name instead, so the report line is self-explanatory. `onDisplayPreferenceDialog` builds `PresetPreferenceDialog` from `getSelectedPresetId()`. A preference dialog fragment probably needs the preference key to find its `PresetPreference` again. Passing a preset id there likely breaks that lookup, or points the dialog at the wrong preference. So I'll pass `preference.key` and let the dialog read the selected preset from the preference itself. I still need to check that `newInstance` takes the key.

At the end of the setup method, `setFallbackEnabled` takes `nativeRestoreBehavior.label`. The preferences object is being reworked alongside this, with flags like `isNeverGoGlobal` and `isRunInBackground` becoming calls. So I'll read `restoreBehavior.label` instead, and confirm that it carries the same label values `setFallbackEnabled` compares against. A test should check three things. Opening the preset preference shows a dialog tied to that preference. The device report contains a non-empty DeviceName line. The fallback option's enabled state follows the stored restore behavior.